The item rows in the search results are laid out by a hand-written measure policy that places the image, the name and quantity column, the price column and the divider purely by their order. The rows have no declared relationships between these parts, so the name column cannot simply take the space between the image and the price, and the divider cannot start under the text. I want each part positioned relative to its neighbours and the row edges: image at the start, name column filling the gap, price at the end, divider under the text. Long names must never collide with the price.

Right now ItemRow is a two-argument composable lambda (composer and change flags) passed to MultiMeasureLayout in ItemResults, alongside an ItemRowMeasurePolicy that is remembered once. ItemRow emits four children: the GlideImage, a Column holding the name and quantity, a Column holding the price and the optional plus-tax note, and the divider drawn by a5_2.a. The policy places them in that order. None of the modifiers say anything about where a child goes. The image only gets a fixed size, the name column only gets fillMaxHeight, and the price column and divider get the bare Modifier.Companion.

That is the root of the problem. All placement logic lives in a policy that knows only indices. To change where one child sits, I would have to edit the policy, and there is no natural way to say "fill the space between the image and the price" or "start the divider where the text starts". I could keep extending ItemRowMeasurePolicy, but that is more hand-written measurement. The constraint lambdas in the package (ConstraintSetLambda, AnchorConstraints, StartAnchorConstraints) already describe exactly the relationships I want. They are just written against unclear internal types instead of ConstrainScope and ConstrainedLayoutReference. So I am moving the row onto a constraint layout and retyping those lambdas, rather than writing a new policy.

Concretely, ItemRow becomes a three-argument lambda whose first argument is the ConstraintLayoutScope. It creates four references with createRefs and destructures them. Each child's modifier is then wrapped with constrainAs:
- The image uses ConstraintSetLambda, which ties top, bottom and start to the parent.
- The name column uses AnchorConstraints. Its top and bottom go to the parent, its start goes to the image's end with 16 of margin, its end goes to the price column's start, and width and height are fillToConstraints.
- The price column uses EndAlignedConstraints.
- The divider uses StartAnchorConstraints. Its start aligns with the name column's start, its end with the parent's end, its top with the parent's bottom, and its width fills.

In ItemResults, MultiMeasureLayout and the remembered policy go away. ConstraintLayout is called with the same modifier and the same composableLambda key, at the library's standard optimization level 257.

Several details need care. The skip check still reads the flags from the last argument, so the extra scope parameter must not shift which value is tested against 0xb. AnchorConstraints and StartAnchorConstraints capture references, so I remember them keyed on those references. For the name column that means checking both the image and the price references with a non-short-circuit `|`, so that both `changed` calls always run and the slot table stays consistent. The image and price constraint objects do not capture refs and can be shared instances. createRefs comes from the scope's own reference cache, so the refs should be stable across recompositions and the remembers should rarely invalidate. That is worth confirming.

Beyond the lambdas shown, I still need to check several things. EndAlignedConstraints needs to be retyped the same way. ItemRowMeasurePolicy probably becomes unused and can be deleted once nothing else references it. The constraint layout compose dependency must actually be on the classpath for this module.

A test should compose a row and assert the geometry. The image should sit at the start and be vertically constrained to the row. The name column should begin 16 after the image's end and end exactly at the price column's start, even with a very long name. The price should sit at the end. The divider should start at the name column's x and reach the row's end. It should also cover the row with and without the plus-tax note, and check that tapping still triggers AddInvoiceItemAction for the item.